Switching zodiac signs shows the wrong compatibility data. Once the sign-match provider has loaded a result, every later request returns that same cached match, whatever sign is asked for. A user who views Aries and then Leo keeps seeing Aries' matches. A request for a different sign should return that sign's stored or fetched data, and repeat requests for the same sign should still be served from memory. The provider also has to build again against the renamed sign-match model, API helpers and time-zone utilities, and be usable from outside its module.

Right now `getSignMatch(locale, sign)` checks only `cache.isValid()` before returning `cache.value!!`. The cache holds a single `SignMatch` and never records which sign it belongs to, so whichever sign loaded first wins until something calls `cache.clear()`. The database-then-API fallback in the else branch is fine. The short-circuit just skips it whenever any value is cached. The smallest fix is to also require `cache.value!!.key == sign`. `key` is the sign identifier that `toMatchesItem` sets from its `sign` argument, so a cached entry built from a remote response carries the requested sign. The `&&` keeps the `!!` behind the validity check. I'm not going to turn the cache into a per-sign map: the provider only ever serves one current sign, and a single slot plus a key check keeps the class simple. Switching signs back and forth will reload each time. That's acceptable, because the database is consulted before the network.

The model and helpers around it have changed names, so the provider has to follow. `toMatchesItem` now lives in `app.api.model`. `SignMatch` exposes `key`, `businessSignClicked`, `friendshipSignClicked` and `loveSignClicked`. In `updateSignMatchCache` I keep the same field mapping onto the entity: business to business, friendship to relationship, love to money. The offset passed to `getHoroscopeMatches` becomes the `TimeZoneUtils.currentOffsetHours` property. I'm also dropping `internal` from the class, probably because it is constructed or referenced from another module. The callers still need a look.

A test should request sign A and then sign B and assert that B's data comes back. It should also check that a second request for A returns the cached instance without hitting the DAO or the API. A third case: after `updateSignMatchCache`, the next read picks up the updated clicked flags.